The jiaoche screens still get their layouts, view IDs, strings and drawables through the `AppResources` indirection in the jiaoche package (its nested `LayoutResources`, `IdResources`, `StringResources` and `DrawableResources`), not from the app's generated `R` class. This affects the vehicle-handover verification activities and the mileage activity. The extra layer is one more thing to keep in step with the real resources, and it hides references from normal tooling. These screens should take resources straight from `com.obvoto.careasy.R`. Every screen should look and behave exactly as it does now.

Right now this handover verification activity imports `com.obvoto.careasy.jiaoche.AppResources` and routes every resource through it. `onCreate` sets the content view from `AppResources.LayoutResources.jiaoche_verfiy`. `initViews` finds `sno` and `driverlistView` through `AppResources.IdResources`. The title bar text comes from `AppResources.StringResources.confirmjiaocar`. The list adapter inflates `car_easy_jiaoche_verfiy_item` and looks up `carnos`, `driver`, `timestr`, `btn` and `guijicar` through the same wrapper. The status branches (the `"RETURN"` comment, `START`, `WAITSTART`, `CANCEL`, `RETURN_BACK` and the fallback) set button text and the grey `button_selecte_sure_grey` background through `AppResources.StringResources` and `AppResources.DrawableResources`.

The problem is not behaviour. The problem is that resource access goes through a hand-maintained wrapper instead of the generated `R` class. I want each reference to point straight at `R.layout`, `R.id`, `R.string` and `R.drawable` under `com.obvoto.careasy.R`, with the resource names kept exactly as they are.

I'm choosing a plain one-for-one rename over more cleanup. `JiaocheLiChengActivity` shows a second pattern: it imports the nested classes directly (`LayoutResources`, `StringResources`, and so on) and uses the short names. Matching that style in the other files would just swap one indirection for another. So every file in the set, this one, `RentCompanyJiaocheVerActivity`, `SCJiaocheVerActivity` and `JiaocheLiChengActivity`, gets the same treatment: drop the `AppResources` imports, import `R`, and qualify each reference as `R.<type>.<name>`. I keep the surrounding logic as it is: the branch order, the `setClickable`, `setTextColor(Color.GRAY)` and visibility calls, and the inflate-without-parent detail.

The main risk is a name mismatch. If `AppResources` ever mapped a field to a resource with a different name, or pointed at a resource from another module, then `R.<type>.<same name>` could be a different resource or fail to resolve. I need to check the `AppResources` definitions field by field. Special attention goes to the similar layout names: this activity uses `jiaoche_verfiy` and `car_easy_jiaoche_verfiy_item`, while the rent-company one uses `jiaoche_car_easy_jiaoche_verfiy` and `jiaoche_car_easy_jiaoche_verfiy_item`. Each must keep its own layout. Also, `R` must be the one in `com.obvoto.careasy`, and the jiaoche resources must actually be merged into it. If this code lives in a library module whose `R` has a different package, the import would be wrong. I still need to confirm that in the build setup. The `setText` and `showToast` calls receive int IDs, so they still go through the resource-ID overloads.

More files beyond these change too. I should search for any remaining `AppResources` references. I should only delete `AppResources` itself if nothing else uses it; if it is kept for other callers, it stays consistent. Unused imports should go.

For testing, a compile proves that every name resolves. Beyond that, I'd inflate each activity and the list item for every status value. Each status should show the expected button text and background. The trace layout should be visible only for the first two cases, meaning the clickable branch and the return branch, and gone for the rest. The title should read the `confirmjiaocar` string. On the mileage screen, the `sc_maxtotalmile` toast should still appear when the entered mileage reaches `maxTotalMile`.